In `TemplateBuilder.buildTemplate()`, two local variables have misleading names. The value taken from `payload.expandedTemplate` is called `basicTemplate`, and the value taken from `payload.defaultText` is called `commonPayload`. Neither name matches what the variable holds, so anyone reading or changing the checks on cards, action buttons, layout style and default text has to trace each one back to its source. Please rename both locals so they match the payload fields they come from. This is a readability cleanup only: the template's behaviour, logging and return values must not change.

Right now `buildTemplate()` first reads `payload.expandedTemplate` into a local named `basicTemplate` and returns false if it is null. Inside the try block it reads `payload.defaultText` into `commonPayload`. Every later decision goes through these two locals: the blank title/message check, `isLeftImage`, the no-cards-and-no-buttons early return, `applyLayoutStyle`, `setDefaultText`, the choice between `setBigImage` and hiding the image views, the `setMaxLines` values, and the `addActionButtons` call.

The trouble is only in the names. `basicTemplate` suggests a different kind of template from the expanded one it actually holds. `commonPayload` suggests a whole payload object, yet it is just the default text and is passed to `TemplateHelper.setDefaultText` as exactly that. When I read a condition like `basicTemplate.cards.isEmpty()`, I have to look back to see that it means the expanded template's cards. That invites mistakes whenever someone edits the layout or max-lines logic.

I'll rename them to `expandedTemplate` and `defaultText`, matching the property names on `payload`. Some alternatives I considered: dropping the locals and reading `payload.expandedTemplate` directly at each use; giving `payload` a non-null accessor; or adding comments to explain the old names. Each is worse. `expandedTemplate` is nullable on the payload, and the local exists so the elvis return narrows it to non-null once; inlining it would bring back null checks or `!!` in every spot. A new accessor means touching another file for a readability fix. Comments would only paper over names that can simply be fixed. Reusing the property names is the least surprising choice. Shadowing is not an issue because every access to the fields goes through `payload.`.

Since this is purely a rename, nothing about control flow may change. The null check on `expandedTemplate` still comes before the try block. The blank check still logs through `TemplateBuilderLogSupplier(this, 0)` and returns false. The early return for no cards and no buttons still runs unless decorated style is supported and the large icon is enabled. The max-lines values stay at 2, 11 and 9 under the same conditions. Buttons are still added when the list is non-empty or the large icon is enabled. I need to rename every use inside the function, including the `addActionButtons` argument and the `setDefaultText` argument, because one missed reference would fail to compile. These are locals, so no other file needs to change.

One detail to watch: a different local, `isLeftImage`, is set when action buttons are present and then passed to `createRemoteViews`. I am not touching that name or its logic. Whether it reads well is a separate question, and this change stays limited to the two misnamed locals.

No new tests are needed for a rename. Any existing coverage of `buildTemplate()` should pass unchanged. The cases worth having are these: a null expanded template returns false; a blank title or message returns false; no cards, no buttons and no decorated large-icon case returns false; and the cards-with-visible-image, no-buttons-without-large-icon and remaining paths set max lines to 2, 11 and 9 respectively. If those are missing, adding them would confirm the rename changed nothing.